The context menu adapter builds each item by calling an unclearly named generated helper in the Compose foundation library. That helper is not stable API, so library updates can break the menu item. The adapter should call the library's public context-menu item composable directly, while keeping the current label, enabled state, colours, leading icon and click behaviour.

Right now ContextMenuAdapter.invoke casts its eight arguments and passes them to ComposableSingletons$ContextMenuUiKt.b. It also returns that helper's result. The name says nothing about what it does, and it is tied to how the library's singletons happen to be laid out. I want to call ContextMenuUiKt.ContextMenuItem instead. That is the real menu item slot, and it takes label, enabled, colours, modifier, leading-icon content, onClick, composer and flag ints. Its parameter order is different, so the modifier moves after the colours. The casts still have to match exactly, or they throw ClassCastException. The item returns nothing, so invoke returns kotlin.Unit.INSTANCE itself.

The caller's changed value is no longer passed on. I pass 0 for both flag ints so the item recomposes without skip hints. That costs a little skipping but avoids wrong bitmask assumptions. Other files drop the same kind of singleton helpers, so this fits the same cleanup. A test should open the menu and check that the label shows, a disabled item ignores clicks, and onClick fires.